The key view calls a method on its alias text view, `setMaxtTextSize`, whose name is misspelled and unclear. It is hard to tell whether it sets a limit or the size itself, and it reads oddly next to the plain `setTextSize` call that always follows it. Related screens are getting the same kind of cleanup of unreadable names. I want this call to use a clear, correctly spelled name. Alias text on keys must keep the same sizes: 8 or 10 sp in the level-based branches and 12 sp in the others.

In the key view, each place that sizes the alias label works the same way. Under a guard (`isFirst`, or `maxTextSize < 12` in the two 12 sp branches) it calls `tvAlias.setMaxtTextSize` with a unit and a size. Then it unconditionally calls `tvAlias.setTextSize` with the same value. In the level-based branches the size is 8 when `levelSize == 4` or `mAliasMaxLines > 1`, and 10 otherwise. In the other branches it is 12. There are four such call sites across two pairs of methods. The only problem is the name. The stray "t" in "Maxt" makes it look like a typo, and it hides what the call does.

I'm renaming the call to `applyTextSize` and passing exactly the same arguments. The guards, the `isFirst` and `maxTextSize` bookkeeping, and the following `setTextSize` calls stay as they are, so behaviour should not change. I considered keeping the old name as a deprecated alias next to the new one. That would leave the typo in the codebase with no benefit, so I'm doing a straight rename. The method's declaration in the alias text view's class has to be renamed along with these callers. I still need to search the project for any other callers. A missed one would break compilation, not fail quietly, so the build itself confirms the rename is complete.

This fits the wider cleanup in the nearby fragments and adapter. There, unclear helpers are being replaced by readable names and inline logic. A test, or a manual check on a device, should confirm that alias labels still come out at 8, 10 or 12 sp under the same conditions as before. It should also confirm that `isFirst` is still reset in the same cases as before, and still left set when `levelSize == 4`.